Throughout the fund screens and the fee dialog, nearly every use of DisplayUtil.dpToPx is wrapped in an explicit (int) cast before it becomes a text size, padding, margin or layout height. The casts add noise and are easy to get inconsistent: some calls cast and some do not. I want these call sites to use the converted pixel value directly, with no cast at each use, while every view keeps exactly the size, padding and margins it has today. Nothing should change visually at any screen density.

Today, in this fragment, each conversion is written as (int) DisplayUtil.dpToPx(context, n). The result then goes to setTextSize with COMPLEX_UNIT_PX, to layout params fields such as height, topMargin, bottomMargin and rightMargin, or to setPadding. That covers the left and right mode buttons, queryButton, searchEditText, rightPage, the embedded-mode submitBtn and cancelBtn, the popup title and its cancel button, and the two adapters' getView methods. Fields like height and the setPadding arguments only accept int, so a cast was needed while the helper could hand back a non-integer. The same pattern repeats in FundDetailFragment, FondationListFragment and InvestCalculatingFeeDialog.

The root of the clutter is probably the helper's return type, not the callers. If every caller truncates anyway, the helper should give back an integer pixel count itself. Then the calls can lose their casts, and an int field like params.height can take the value directly and still compile. Removing the casts alone, without that, would not compile for the layout params and padding calls. So I expect DisplayUtil needs adjusting alongside these call sites, and it still needs a look. I also plan to sweep the other screens that use the same pattern, so the codebase ends up consistent.

The code already has a separate DisplayUtil.dpToPxInt, used here for submitParams and cancelParams margins and in FundDetailFragment for addImage's width and height. One option is to switch every casted call to dpToPxInt instead. I am not doing that because I do not yet know whether dpToPxInt rounds or truncates. If it rounds, swapping it in could shift some values by a pixel compared with today's (int) truncation. Keeping dpToPx at each call site and only dropping the cast keeps the intent of the change narrow. The existing dpToPxInt calls stay as they are.

For setTextSize the cast never mattered for the API: it takes a float, so an int argument is widened as before. The visible result here stays a truncated pixel size, the same as now. The edge case is elsewhere. Some calls already passed dpToPx uncasted to setTextSize, for example priceText and percentText in FundDetailFragment. If the helper's return type narrows, those text sizes would lose any fractional part. At densities where n dp is not a whole number of pixels that is a sub-pixel difference, but I should confirm it is acceptable rather than assume it. I also need to check that the helper's truncation behaves the same as the old (int) cast for the values used here, such as 3, 6, 10, 26 and 36 dp and textSizeSp. In particular, any switch to rounding would move some values by one pixel.

Other callers outside these files may also store dpToPx into a float or do arithmetic on it, such as dividing or scaling. A change in return type would turn those into integer operations. I need to search every use of DisplayUtil.dpToPx across the project, not just the ones with casts, before settling this.

A test should pin the helper's output at a few densities. FondationListFragment's comment gives one anchor: 12dp becomes 24px at a density of 2.0. It should also cover a fractional density, where the old truncating cast and the new value must agree. Beyond that, a quick layout check of the query fragment in both normal and embedded mode, plus the fee dialog's two refresh branches, should show identical button heights, margins and text sizes to the current build.